SigmobSplash is hard to read in two places. In `hide`, the view is copied into a throwaway local just so the main-thread runnable can use it. In `show`, the second parameter is called `extras`, which hides the fact that it is our block id. Clean both up without changing behaviour.

In `hide(View view)`, the code calls `super.hide(view)`. If the view is non-null, it then copies it into `final View v` and posts a runnable to the main looper that sets `v` to `GONE`. The copy exists only so the anonymous class can capture the value. Declaring the parameter `final` lets the runnable use `view` directly, so the alias can go. The null check, the `Handler(Looper.getMainLooper())` post and the `GONE` visibility all stay as they are. In `show`, the middle `String` parameter goes only into the "SigMob: show ad [ … ]" log line. Renaming it `ourBlockId` matches the name the other adapters use for the same thing, for example the Mintegral callbacks pass `ourBlockId`.

This is a rename only. Java does not bind overrides by parameter name, so callers and the base class are unaffected, and nothing else needs to change. A test should check two things. First, that `hide` called from a background thread still sets the view to GONE on the main thread and tolerates null. Second, that the logged text still contains the value passed as the second argument to `show`.